The day-difference calculation in DateUtils2 comes out one day short when the range crosses a daylight saving change. The hour lost in spring leaves the span just under a whole number of days, and integer division then drops a day. Date differences should count calendar days correctly regardless of DST transitions.

Right now the method turns both dates into milliseconds through the calendar and divides their difference by 1000 * 3600 * 24 with integer Long division. That truncates toward zero. When the range spans a spring-forward transition, the span is one hour under N full days, so the result is N−1. A fall-back transition adds an hour, and truncation hides that, so only spring is off. The stale comment also claims 86,400,000 fits in Int, which is beside the point. Doing the division in floating point with 1000.0 and wrapping it in Math.round to get the nearest whole day absorbs a ±1 hour offset either way. Negative spans still work because rounding is symmetric enough for values near whole numbers.

Any input in which the time of day also differs by more than half a day will now round up where it used to truncate. That seems probably acceptable for this use, but callers should get a look. The comment needs rewording.

Tests should cover a range across spring-forward that gives the full day count, a range across fall-back, a plain 3-day span, and a reversed order that gives a negative count.